In BattleAnimation, the field that tracks which entry of the target list gets the next shot is named parIdx. The name gives no hint of its purpose. The short local se, used when reading a spawn entry, is just as opaque. Anyone reading the shot-spawning code in the skill animations has to work out from context that this counter walks the hit list one entry per shot. Please rename these so the purpose reads directly from the names. Behaviour must not change: same shot timing, same targets, same one attempt per entry.

The field parIdx is declared just before castX and castY, with a comment calling it the next entry of hitList that gets a shot. It is read and post-incremented in two places. One is the projectile block gated on tick > 5, every third tick up to duration, with skillId 55 and 31 allowed to start earlier. The other fires on every even tick. Both compare it against targets.size(), fetch a SpawnEntry, and look up the victim with Fighter.findChar(se.id, se.type). The counter advances even when the entry is null or the fighter is missing, so each entry gets at most one attempt. The name parIdx suggests a particle or parameter index, not a target cursor, and se is too terse to read easily.

I'll rename the field to shotTargetIndex and the local to entry in both blocks. I'll also update the inline comment that mentions the field by name so it still matches. Extracting a helper that fetches the next victim would remove the duplication. But that changes the structure, and the two blocks go on to build their shots differently, so I'm keeping this to a pure rename. The field is private, so it can't be used outside this class. I'll search the whole class for any other use of parIdx, such as a reset when an animation starts, and rename those too. A leftover reference would fail to compile, so none can slip through quietly.

Nothing observable should change. A regression check would drive a skill animation with a hitList that contains a null entry and a fighter that findChar can't resolve. It would then confirm that shots appear on the same ticks and at the same victims as before, and that each entry is consumed exactly once.